On the order summary screen, pressing back is meant to show a "Press again to cancel and go to CRM" toast, and a second press while that toast is still visible should cancel and leave. On newer Android versions the toast may have no view, so the back handler can crash or fail to tell whether the toast is showing. The double-press-to-exit behaviour should work reliably on all supported Android versions.

Right now onBackPressed, when the top back-stack entry is OrderSummaryFragment, decides whether this is the first or second press by calling mCancelToast.getView().getWindowToken(). A null token means the toast is not on screen, so it shows the toast and returns. Otherwise it falls through to the cancel-and-finish branch. That assumes a text toast built with Toast.makeText always has a view. On newer platforms that assumption probably fails: getView() can return null, and then the call to getWindowToken() throws.

I don't want to drop the window-token check. Where a view exists it still gives a direct answer, so I keep it. When the view is null I need another signal. From API level R, Toast has addCallback with onToastShown and onToastHidden. In onCreate, right after building mCancelToast, I register a callback, guarded by Build.VERSION.SDK_INT >= R, that sets a new boolean field, mCancelToastShown, to true when the toast is shown and to false when it is hidden. The back handler puts getView() in a local variable. If that view is non-null it uses the token test; if it is null it treats the toast as not shown when the flag is false. Keeping a single toast instance, as the existing comment already notes, is what lets the callback's state line up with the toast we query.

There is one edge case. On a device below R where getView() returns null, the flag never changes, so each press only re-shows the toast. That avoids the crash but does not allow exit by double press; I'd check whether such devices can occur. Tests should pin down three things: with a null view, a first press shows the toast, a press while shown cancels it and finishes, and a press after onToastHidden shows the toast again.